The request outcome mapper no longer fits the rest of the project. Its `toOutcome` method and its internal mapping are written against an `ApiResult` type with `Success`, `HttpError`, `NetworkError` and `OtherError` cases. The network layer actually hands over results of type `o.CrashlyticsReportSessionEventDeviceBuilder`, whose cases and fields have different names. Because of this, callers cannot pass their results to `toOutcome`. The mapper should accept that result type directly and keep producing exactly the same `RequestOutcome` for each kind of result: completed, forbidden, server error, network failure and other failure.

Right now `map` casts `args[1]` to `ApiResult`. It returns `RequestOutcome.Completed.INSTANCE` for `ApiResult.Success`. For `ApiResult.HttpError` it reads `error.code`, checks it against special cases such as the forbidden outcome, and otherwise wraps `error.body` as an `ErrorResponseDto` in `RequestOutcome.ServerError`. A `NetworkError` becomes `NetworkFailure` and an `OtherError` becomes `OtherFailure`, both built through `mapper.valueExtractor.extract(result)`. Anything else throws `SettingsController1`. The public `toOutcome` takes `ApiResult<ResponseData, ErrorResponseDto>` and passes it on through `dispatchMap`.

The problem is that the result objects the project produces are `CrashlyticsReportSessionEventDeviceBuilder` instances. Its success case is the nested `write`. Its HTTP error case is `read`, which holds the status code in a field also named `read` and the error body in `RemoteActionCompatParcelizer`. Its network error case is `IconCompatParcelizer`, and its catch-all case is `ComponentActivity`. Why these names were chosen is unclear to me, but they are the types and fields actually present, so the mapper has to use them.

I could write a small adapter that converts the project's result into an `ApiResult`. That would add a second result hierarchy that has to be kept in sync, plus an extra allocation on every request. Retyping the mapper is simpler. That means the cast in `map`, each `instanceof` check in both parity branches, the field reads on the HTTP error case, and the parameter type of `toOutcome`. The control flow, the `mapState`/`mapFlag` bookkeeping and the `dispatchMap` keys stay as they are. That way only the type surface changes and the outcomes do not.

The mapping between old and new cases has to be exact. Success must still short-circuit first. The null check on the code must now guard `error.read`. The body passed to `ServerError` must still be cast to `ErrorResponseDto`. The final else must still throw `SettingsController1` for any subtype that is not `ComponentActivity`. `valueExtractor.extract` now receives the new type. Its parameter type probably already accepts it, but that still needs a look. I also need to confirm that every caller of `toOutcome` already holds a `CrashlyticsReportSessionEventDeviceBuilder`. The `ResultTransformer` interface should be checked too, in case it declares a type for `toOutcome`.

A test should build each subtype of the new result type and assert the outcome. `write` should give `Completed`. `read` with each special status code should give its dedicated outcome, including forbidden. `read` with a null or ordinary code should give `ServerError` carrying the same `ErrorResponseDto` instance. `IconCompatParcelizer` should give `NetworkFailure` and `ComponentActivity` should give `OtherFailure`, each wrapping whatever `valueExtractor` returns.